The window title mixes English and German, so it should read fully in German. Also, while the solver runs, the status, temperature and energy labels can show a later state than the queens on the board. The labels should match the board they sit beside.

Today `update()` clears `updatePending` and takes the current `queens` matrix into a local `states`. It then calls `setText` on every square before reading `status`, `temperature` and `energy` for the labels. Those fields are probably written by the solver thread while this runs on the Swing thread. So the loop over all squares sits between taking the board and reading the label values, and the solver can move on in that gap. The labels then describe a later step than the queens drawn.

I set the three labels right after taking `states`, then fill in the squares from that same local matrix. This keeps the label reads as close as possible to the moment the board is captured. A comment in `update()` explains the order so nobody swaps it back. Snapshotting all values together under a lock would need changes in the solver, so I keep it to this reordering. The title change is a plain string swap. The best check is by eye: watch the window during a run and confirm the energy matches the conflicts visible on the board.